The playlist loader in MediaRepository still maps the stored numeric language index to a language code through LanguageMapper. Other code already uses AppSetup.languageForIndex for the same mapping. MediaRepository should use that shared helper too, so the "hl" parameter sent when fetching multimedia playlists follows one source of truth.

Right now MediaRepository turns the integer `lang` into a language string with LanguageMapper.languageForIndex and puts the result in the "hl" parameter. It then calls ApiClient.requestWithParams for the "multimedia" playlists endpoint. PlaylistFragment already builds its hutbe URLs with AppSetup.languageForIndex(localeId). That leaves two places answering the same question, and they could drift apart. The fix is to import AppSetup in place of LanguageMapper and call AppSetup.languageForIndex(lang) at that spot. The rest of the request stays the same: params, endpoint and JSON parsing of "items".

Before switching, I still need to confirm that AppSetup.languageForIndex handles every index LanguageMapper handled and returns the same codes, including the fallback for an unknown index such as 0. Otherwise the playlist language would silently change. I also need to check whether anything else still uses LanguageMapper. A test should pass each supported index and check that the "hl" value matches what PlaylistFragment uses for the same localeId.